In the capture callbacks of the media player manager, and in the live-video CGI-return path that logs the available definitions, the local variables have generic names such as localMessage, localBundle and str. These names say nothing about what the values hold, which makes the code slower to read and review. The locals should be given names that describe their contents. Behaviour must stay exactly the same: the same message codes and fields go to the main-thread handler, and the same log text is written, including the trailing comma after every definition.

Three places use placeholder local names. In onCaptureFailed, a Message called localMessage gets what set to 900002, arg1 set to captureId and arg2 set to errCode, and it is sent through this.manager.mMainThreadHandler. The success callback builds localMessage with what 900001 and obj set to the bitmap, and a localBundle holding "id", "width" and "height", which it attaches with setData before sending. The PlayLiveVideoWithCGIRet branch walks mNetVInfo.getDefinitionList(), appends each getmDefn() and a comma onto a String called str, and then logs that string with the current definition.

The fix is a pure rename. I'll use message for the Message, bundle for the Bundle, and definitions for the accumulated string. I'm not changing the string concatenation to a StringBuilder, and I'm not dropping the trailing comma, even though the existing comment makes that quirk obvious. Either change would alter the log output or the structure, and this work is meant to be about readability only. I'm also leaving the raw message codes 900001 and 900002 as they are. Replacing them with named constants would be a reasonable next step, but it touches whatever handler switches on those values, and that code still needs a look before anyone commits to it.

Each renamed variable is local to its own method or block, so nothing outside these scopes can refer to it. Because every use sits inside the same block, I only need to check that every occurrence is renamed. The OutOfMemoryError catch in the success path should be checked to confirm it doesn't use localMessage or localBundle. If it did, those names would have to be its own declarations, since variables declared in the try block are not in scope in the catch. The catch probably builds its own failure message, and I'll verify that. The null checks on mNetVInfo and on getCurDefinition() stay exactly as they are.

No behaviour changes, so a test only needs to pin down what already happens. A failed capture should post what 900002 with the given id in arg1 and the error code in arg2. A successful capture should post what 900001 with the bitmap in obj and the id, width and height in the bundle. The definition log line should still read "list: a,b," for two definitions a and b. If the project compiles and those handler messages match, the rename is done.